The shared string-list helpers are called everywhere by the bare name `a` on both `DeserializerHelpers` and `SerializerHelpers`. Readers of the generated GraphQL parsers cannot tell from a call site what the helper does. The helpers should carry descriptive names, and every parser should call them by those names, with no change in behaviour.

In this autofill parser, the "values" field is read into slot 2 through `DeserializerHelpers.a(jp, flatBufferBuilder)`. On the way out it is written through `SerializerHelpers.a(buffer.getStringList(offset, 2), jg)`, but only when `getReference(offset, 2)` is non-zero. The name `a` says nothing, and it is overloaded across many helpers, so the round trip of a string list is hard to follow. I'm renaming the two helpers to `parseStringList` and `writeStringList`, which state the intent. I'm not adding wrapper methods around the old names, because that would leave two names for the same thing.

This is purely a rename. The slot indices, the non-zero reference guard and the key names all stay as they are. Every caller has to move together, or the build breaks. That covers this parser plus the payment, zero-balance, photo-menu, lead-gen, meme, thread, group and broadcast parsers, and probably more, so I should search the project for any remaining `DeserializerHelpers.a` and `SerializerHelpers.a` calls. The existing round-trip tests should pass unchanged. One worth pinning down is that a "values" list parsed and then serialized comes back identical, including an empty list.